When a user picks a .gif icon for a priority in the priorities table, only the bare file name is remembered. An icon kept in a subfolder then cannot be found again later. The priority should store the path to the chosen file relative to the working directory, so the icon resolves reliably.

Today ascIcon opens a file dialog for the row at modelRow and records only the name of the selected file on the priority. That only works if the icon sits wherever the name happens to resolve, which is probably the working directory. I want to keep the path from the working directory to the file instead. That keeps the setting portable, unlike an absolute path, and it still finds files in subfolders. The Javadoc of ascIcon has to say this. Code that loads the icon from the stored value needs a look so it treats the value as relative. A file picked outside the working directory is an edge case I need to decide how to handle.

While I am in this class I am also dropping the redundant this.new qualifier when creating the inner AddAction, DeleteAction, LoadAction, SaveAction and TableMouseListener. Inside the instance, plain new does the same thing. A test should check that the stored value for an icon in a subfolder keeps that subfolder in its path.